In LowVersionExternalFile, the constructor parameter and a local in the stream-opening method are both called `str`, which says nothing about what they hold. Readers have to trace usage to learn that one is a filesystem path and the other a log message. Clearer names are wanted, with behaviour unchanged.

The constructor takes a String named `str` and builds a File from it, or leaves `file` null when the string is empty. A null argument still throws on `length()`. In the method that opens a FileInputStream, the catch block builds a text with EditorHelpers.concatThree and passes it to Logger2.log, also in a variable called `str`. The generic name appears in two unrelated roles, so nothing tells the reader that the first is a path and the second a debug message. I rename them `path` and `message`, which matches what sibling classes like HighVersionExternalFile (`scheme`) and the permission helpers (`permission`) are getting.

This is a pure rename. The empty-path check, the null-path throw, the log module, tag, level and message text all stay the same. The constructor is public, but Java callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests covering an empty path giving a null `file` and the open-failure path returning null should still pass as they are.